The MVVM login screen no longer matches the view model, the generated binding and the helper classes it depends on. Those have been reworked, and the activity still calls the old names, so the module does not build. Worse, the screen's buttons go to the wrong places. Tapping "forgot secret" only shows an error instead of opening the forgot-secret flow. The registration, imprint and date-of-birth actions are wired to event names that no longer fire. The screen needs to build again, and each tap needs to lead to its own destination.

Today the login activity gets its view model through `viewModelFactory()` and declares `navigateUpEnabled` as a property. It relies on a set of names that the surrounding code has moved away from: `SnackbarEventFactory.forOfflineState`, `progressDialogMvvmHelper.show/hide`, `viewModel.login`, `smartLockManager.saveSmartLockCredentials`, `viewModel.loginInteractor.trackingPage` and `observable.dateOfBirth`. The binding ids it uses are `loginWelcomeTourViewPager` and `loginActivityRoot`. The view model itself already calls `SnackbarEventFactory.createOfflineEvent(loginRepository.context)`, so I know that name is current. I still need to check the other helpers and the base activity to confirm their current names: `isHomeAsUpEnabled()`, `showProgress`, `hideProgress`, `performLogin`, `saveCredentials`, `loginRepository.omnitureViewId`, `dateOfBirthMillis`, and the plain `viewModelFactory` property.

The more important problem is the event wiring. In the generated binding, the jump-to-forgot-secret click tracks `adb_jumptoforgotsecret` and then sets `viewModel.showError`. The jump-to-registration click sets `viewModel.snackbarShown`. The activity, however, answers `showError` with `loginUtils.showError(...)`, so the forgot-secret link never opens the forgot-secret screen. It also still observes `openRegistration`, `openHelp` and `showDatePicker`. The view model's event fields now include `loginSucceeded`, `loginFailed`, `snackbarShown`, `showError`, `showDialog`, `smartLockLoginSucceeded`, `secondaryActionEvent` and the two typed events, so those older observers have nothing to bind to.

My fix is to map each event to exactly one action:
- `showError` opens forgot secret with `REQUEST_CODE_FORGOT_SECRET`. That ties it to the existing `onActivityResult` branch, which handles the result and shows the offline snackbar on `RESULT_FORGOT_SECRET_NO_OFFLINE`.
- `showDialog` shows the date picker.
- `snackbarShown` opens new-user registration.
- `secondaryActionEvent` opens the imprint.

The event names are odd for what they do. I could rename them, but the binding and the view model already agree on them, so I follow that rather than adding more churn. I should confirm which view fires `showDialog` and `secondaryActionEvent`. Probably it is the date-of-birth field and an imprint link, but the layout has to say.

The behaviour of the rest stays as it is. Smart Lock auto-login still acts only on `SmartLockLoginCredentials`. Saving credentials after a successful login still feeds in the observable's username and password. The keyboard heuristic still compares the height loss against a quarter of the root view's height; it only reads from the renamed `linearLayout` binding instead of `loginActivityRoot`. I have to make sure the layout really exposes `viewPager` and `linearLayout`, because otherwise the generated binding will not have those fields. The date picker still stores the UTC selection as is and calls `notifyPropertyChanged` with 26, 28 and 121. Those ids are unclear, and I leave them untouched apart from the field rename.

Two edge cases matter. First, the forgot-secret result flow depends on the request code matching, so the launch has to pass the same constant that `onActivityResult` checks. Second, the Smart Lock path in `onActivityResult` calls `showProgress(true)` before `performLogin`. The matching `hideProgress()` runs in the `smartLockLoginSucceeded` path, so the pair must keep the same semantics after the rename.

A test should pin down the routing. Setting `showError` should start the forgot-secret screen for a result with the expected request code. `snackbarShown` should start registration, `secondaryActionEvent` should open the imprint, and `showDialog` should display the `MaterialDatePicker`. A test should also check that a positive date selection writes `dateOfBirthMillis`. Finally, a build of the module confirms that every renamed member resolves.